Several test classes carry Javadoc comments that open with internal labels such as "J11", "J19" and "J20". These are found in BillEntryTest, ApprovalTest and LegacyBillTest, and probably in others too. The labels mean nothing to someone reading the tests now. They tie the descriptions to a grouping that readers cannot see, and they clutter comments that should simply say what each test checks. The comments should keep what they describe, drop the labels, and read as plain sentences. The tests themselves should behave exactly as before.

Right now the class comment on BillEntryTest says "J19/J20 bill entry: …". Method comments open the same way, for example "J20 push-down: …", "J20: a source row ticked …" and "J19 scan: …". ApprovalTest and LegacyBillTest follow the same pattern. The class comment there is "J11: … J19: then pushed down", and the method comments begin "J19 push-down", "J20 scan", "J20 save" or "J20 serials". The codes are not a grouping that anyone can look up, so they tell a reader nothing and leave the descriptions less clear. Nothing in the test logic depends on them. They live only in comments.

I want to keep the descriptive word after each code where there is one, and capitalize it so the sentence starts cleanly: "Push-down:", "Scan:", "Save:", "Serials:", "Bill entry:". Where the code stood alone, as in "J20: a source row ticked …", I drop it and capitalize the first word of the sentence. In ApprovalTest the class comment joins two labeled clauses. That becomes "…approved; then pushed down." so the sentence still reads naturally. I considered swapping the codes for a different tagging scheme, but that would just be another label to maintain. A plain description is what each comment is for.

Other test files probably use the same prefixes, so I should search the test sources for "J" followed by digits to catch the rest. I must be careful to leave real content alone, such as the Chinese UI strings and identifiers like SEORD000001. Because only comments change, no assertions or annotations move. Running the suite should give the same results as before, which is the only check this work needs.